Our GraphQL adapter and operation classes import Apollo's JsonWriter under the unclear alias g_2, so signatures like toJson read "writer: g_2". That hurts readability and makes the code harder to navigate. Refer to JsonWriter by its real name everywhere.

Right now GoogleSignupConfirmMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares its toJson parameter as "writer: g_2". The alias adds nothing. It is the same Apollo type, and a reader has to go back to the imports to see what it is. The same pattern appears across many adapters and operations in the package, for example LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, the fragment ResponseAdapters, and SetUserAuthMutation.serializeVariables.

The fix is to drop the "as g_2" from the import and use JsonWriter in the signatures. Keeping the alias and renaming it to something clearer would still leave an indirection for no benefit. I have to sweep every file that uses g_2, not only this one. I also need to search the package for any leftover g_2 usage in method bodies. If one is missed, the build fails to compile, so a clean build is the real check. Runtime behaviour does not change.